After a user opens the new cash red envelopes page and it lists envelopes, the home screen keeps guiding them back to those envelopes as if they had never been seen. Once the page has shown them, home should skip that guide and go straight to the normal reward dialog.

In AppRequests, the callback that loads the new cash red envelopes is meant to record SP_KEY_NEW_CASH_RED_ENVELOPE_FINISH as true when envelopeResult.data is non-empty. It calls YdApplication.getInstance().getBoolean with true as the second argument, which reads the key (true is probably just the default) and writes nothing. So the flag never gets set, and whatever code checks it on home keeps offering the guide. The fix is to call commitBoolean with the same key and value. I'm choosing a synchronous commit over an async apply-style write because the user can reach the tabs right after leaving the page, and the flag should already be persisted by then.

The test opens NewCashRedEnvelopeActivity, then TabsActivity, and closes the first popup. It switches to the second tab, which should lead to DialogHongbaoActivity, and closes that too, which returns to tabs. It then asserts that the dialog shown is RewardDialog rather than the new-envelope guide. The empty-list case stays as it is: no envelopes means the flag is not written.